The MoreApp class carries small pieces of needless code. It creates empty strings with new String(""), passes values through temporaries that are used once, and declares a variable on one line only to assign it on the next. This makes the code noisier to read. The goal is to tidy these spots without changing behaviour, in line with similar cleanups elsewhere in the app.

MoreApp builds strings with new String("") in three places. One is the buffer for the downloaded text in the thread that calls doGet. The other two are the mName and mUrl fields of the nested item class. Each of these allocates a separate object where the literal "" would do. getMoreUrl copies mUrlList[0] into a local and then returns that local. getUrlListByString sets iend to 0 and then assigns it from txt.indexOf("|") on the very next line. None of this changes what the code does. It only adds lines and a few allocations.

I will use the literal "" in place of each new String(""), return mUrlList[0] directly, and initialise iend from indexOf where it is declared. The one thing to check is whether anything compares these strings by reference with ==. Sharing the interned literal would change that result, so I still need to look for such comparisons. getMoreUrl stays synchronized, so the read keeps the same locking. The iend >= 0 branch and the parsing that follows keep their current behaviour. No new test is needed. Existing behaviour for parsing the URL list and for getMoreUrl should come out the same.